The navigation helpers (navigateToGrantTask, navigateToSurveyScreen, navigateToPdfViewer and the rest) do not call the navigation controller's own methods. They go through a static helper, NavController.T, with a bare mask value of 6 and a trailing null. Pop-back calls elsewhere use a similar static b0. A reader cannot tell what the call does or which arguments are defaulted. That makes these routes hard to review and easy to break when someone edits a call. Every helper should read as a plain navigate call on the controller, and every route string and its runtime behaviour must stay exactly as it is.

Today each helper builds a route string and passes it to NavController.T along with the controller, two nulls, the number 6 and another null. The name T says nothing about its purpose. The pattern matches the mask-based default helper in this class, whose comment says it applies the defaults for the arguments flagged in the mask. So 6 is probably a bitmask that marks the navigation options and navigator extras as defaulted. The final null is probably an unused marker parameter. In effect every helper is asking for a plain navigate to the route with no options and no extras, but nobody should have to work that out from the arguments.

My fix is to call navController.navigate(route, null, null) directly, passing null for the options and extras. The mask form only means something if you know how the default helper is laid out. Passing the two nulls explicitly says what is intended and needs no mask. I assume the defaults the mask selects are null for both parameters, which is the usual signature. I still need to check that before relying on it, because if the default were anything other than null, this would change behaviour. The same reasoning covers the pop-back calls that use b0 with a mask of 4, such as the ones in LivelihoodRouteHandler. Those become popBackStack(route, inclusive, false). The third flag is already passed as false, so writing it out keeps it false. The fallback branch there passes false for the inclusive flag whatever b is. I am not changing that.

The route strings must stay exactly as they are. Many helpers depend on details that are easy to disturb during a mechanical rewrite. The grant survey, grant survey summary and livelihood pop survey routes put section before survey. The Mat section route puts activityType before subjectType and puts activityId and missionId last. navigateToSurveyScreen escapes toolbarName with the "/" to "~@" replacement. Several helpers use TextUtils.isEmpty checks that send the literal text "null" for an empty referenceId, taskIdList or activityType. Null Integer amounts are also written as "null". navigateToActivityCompletion first turns an empty activityRoutePath into null and then into "" before encoding it. I will change only the call and its trailing arguments and leave every concatenation untouched.

This pattern appears outside this file as well. The income and expense helpers, the next button action, the home village navigate action and the navigate-back action all use the same T form. LivelihoodRouteHandler uses b0. They should all move to the direct calls at the same time, so the codebase does not keep two styles. Any remaining call sites of either static helper still need a project-wide search. Once nothing calls them, whether the helpers can be removed is a separate question.

There are some edge cases. The navigate-back action already returns early when the controller is null, so its new instance call is never made on a null controller. The income and expense helper still sends an empty transaction ID as null, so it arrives as "null". Within this file the reformatting leaves a few closing parentheses on lines of their own, which is only cosmetic.

A test should fix the exact route strings for a handful of representative inputs. Examples are "grant_task_screen/3/12/Seed~@Feed/1", "activity_screen/4/A~@B/false/7", "content_detail_screen/8/2" and "add_image_screen_screen/5/2/null/X". It should also check the swapped section and survey order in the grant survey route. With a mocked or test controller, it should confirm that navigate receives null options and extras, and that the livelihood handler pops to the expected route with the expected inclusive flag in each of its three branches.